On the game welcome page for Uplift, the main start button, labelled with the arcade-mode text, opens level selection in casual mode, and the casual button opens arcade mode. The two should launch their own modes. Separately, the welcome page should not fail when no accessibility disclaimer applies.

In HYGameFirstPage, the start-button handler for the "UPLIFT" case calls checkAndStartUplift(true). The casualClickListener calls checkAndStartUplift(false). Judging by the is_casual_mode extra the tests read, that argument means casual mode, so the two buttons are wired backwards. The existing tests hide this. GameStartTest checks that the start button's text begins with uplift_arcade_mode, but then clicks game_welcome_casual_button to reach the non-casual level screen. The helper in UpliftTest does the same. I'll flip the boolean at both call sites instead of swapping which listener each button gets, so the listener names keep matching the buttons. Both tests then need to click game_welcome_start_button, and GameStartTest should still assert is_casual_mode is false. Ideally a test also checks that the casual button yields true.

While I'm in this class, a11yDisclaimer.setText is called with a11yDisclaimerResName even when no branch has set it. I assume it stays 0 in that case, which would probably throw a resource-not-found error. I'll only set the text when the id is nonzero.